The mapping that turns UPI payment polling states into a result for the screen no longer gets a clear result type. The branches return different kinds of result, and the compiler is left to infer a common type from them. That now fails or drifts, probably since related result and screen code was retyped. The mapping should build again and always produce a result of nullable UpiPayPollingResponse, with no change to what users see.

The polling stream ends in a `map` whose `when` over `VpaStatusState` returns several forms. `FailedNull`, the unknown-status fallback, `FailedDialog` and `Success` return `ApiResult.Finished` built from null, from `lastUpiPayPollingResponse` or from `action.response`. `ShowLoading` and the "pending" path return `ApiResult.Loading`. The polling loading branch hands back `action.result` itself. So the result type is whatever Kotlin infers as the common supertype of these branches. A bare `Finished(null)` gives it little to go on, and `action.result` carries its own declared type. That is probably why the type no longer lines up with `ApiResult<UpiPayPollingResponse?>`. Nearby code is getting explicit types in the same way, for example `blockedUsersResponse` and the `LiveData<out ...>` parameters elsewhere.

I'll give `map` explicit type arguments, from `VpaStatusState<UpiPayPollingResponse>` to `ApiResult<UpiPayPollingResponse?>`. Each `Finished` will carry `<UpiPayPollingResponse?>` so no branch depends on inference. In the loading branch I'll return `ApiResult.Loading` directly instead of re-emitting `action.result`. That branch only matches when the result is already loading, so the emitted value should stay the same, assuming `Loading` is a single object. I could instead cast the result at the end, but that would hide a real mismatch. A test should check every state against its expected value: null for `FailedNull` and unknown statuses, loading for "pending", the last pending response for `FailedDialog`, and the given response for "success", "failed" and `Success`.